The listeners and activities look up layouts, view ids, styles and drawables through a hand-maintained ResourceIds holder rather than the generated Android R class. These references should point straight at R, so resource ids always match what the build generates. That also keeps the holder from going stale.

Right now ChannelPickClickListener builds its channel-list ArrayAdapter from ResourceIds.LayoutIds.simpleListItem, imported from com.galrazo.radio.ResourceIds. That holder mirrors R by hand. Any drift between the two hands the adapter a wrong or missing layout id. The same pattern shows up in ProgramPickClickListener, CommentItemClickListener, AudioAdapter, AudioRecordActivity, GalleryPickerSelectionListener and the weibo menu listeners. It covers layouts, view ids, drawables and styles.

I'll switch the import to com.galrazo.radio.R and use R.layout.simpleListItem, keeping the same resource name. I'm not adding a second indirection layer, because R is already generated and authoritative. The mapping follows the nested class names: LayoutIds becomes R.layout, ViewIds becomes R.id, StyleRes becomes R.style and DrawableIds becomes R.drawable. Each name has to exist as an actual resource, and I still need to check odd ones like ag and q.

After every caller moves, ResourceIds probably has no users left, but I'll search before removing it. A compile is the real check. A quick run that opens the channel picker dialog would confirm the list rows still render with the expected layout.